Notes typed on a session's detail screen are not sent if the screen is rotated before the user leaves it. The text still shows after the rotation, but it never reaches the server. Notes typed before a rotation should be sent on leaving, just like notes typed without one.

Right now `onSaveInstanceState` in `EducationDetailActivity` copies the text of `textEducationNotes` into `mEducation`. It then stores that object under `EXTRA_DATA`. After a rotation, the restored `mEducation` already holds the typed notes. The leave path probably decides whether to send by comparing the field against `mEducation`'s notes. If so, it sees nothing changed and skips the upload. I still need to confirm how that path decides. The copy is not needed to keep the text on screen, because the EditText probably restores its own text from saved view state. So I will drop the copy and keep saving `mEducation` as it was loaded. Tracking a separate dirty flag in the bundle would also work, but it adds state that removing one line avoids.

The test should cover the exact failing sequence. It signs in as demo, opens the schedule and clicks the first session. It builds `EducationDetailActivity` from the intent that started, types "Ask about bulk pricing", recreates the activity and presses back. It then waits for a `tradeshowEducationTags` row with UserID 1, EducationID 801 and those notes. The case where the notes are not edited should probably still send nothing, so I should check that it still behaves as before.